The application-wide flag that marks a share as started by the sign-in button is called "num", with setNum/isNum. The name says nothing about its purpose, so callers and the WeChat callback read as obscure. It should get a name that says it marks a sign-in share, and the behaviour should stay the same.

In this fragment the share button calls getDeploy() and then setNum(false). The sign-in path calls getDeploy() and then setNum(true). WXEntryActivity.onResp only counts today's frequency and reports the sign-in when the response is ERR_OK and isNum() is true. The field's comment in MyApplication already explains what it means, but every call site reads as if it sets a number. That is the whole problem: the name is misleading, and the logic is fine.

I'm renaming the field and its accessors to signShare, setSignShare and isSignShare, rather than adding an enum or a second flag. A pure rename keeps behaviour identical. That includes the existing quirk that the flag is set straight away, while getDeploy is still in flight and before any share target is picked. Every caller has to move at the same time: this fragment, MeFragment, CanonActivity, DetailsActivity, WXEntryActivity, and the comments that mention setNum. MeEtcTest also has to switch to isSignShare. Its existing assertions should still hold: false after Image_Share, and true right after iv_sign.